When the drive-by map screen is left and then brought back to the foreground, logger synchronization stays stopped, so no further readouts happen until the fragment is recreated. Sync should resume automatically on return, but only if it was running before the pause.

Right now onPause calls deviceScanner.getSync().stopSynchronization() so the scan doesn't run while the fragment is in the background. Nothing restarts it. The configure path stores the readout settings, and its comment says configureZoomLimits() is what starts the sync with the configured loggerIds. It only runs during setup, so after a pause/resume cycle the sync stays dead.

I'll track whether onPause stopped the sync with a boolean. I'll set it in onPause, clear it in the configure path, and in a new onResume override call configureZoomLimits() again only when the flag is set. The flag matters because the first onResume after creation must not start a sync that was never configured. It also avoids calling configureZoomLimits() twice when configuration has just run. Reusing configureZoomLimits() keeps the start logic in one place rather than duplicating it. A test should pause and resume a configured fragment and check that sync restarts once. It should also check that a plain first resume, with no earlier pause, starts nothing extra.